The application object's accessors have misleading names. getErrorTracker returns the shared PreferenceStore, getNetworkClient returns the NstatClient, getRepository returns an AppHelper, and getRootView holds an overlay view. Callers need a comment to explain what they get. Each accessor should be named after what it returns, so call sites read correctly.

In NotificationReceiver, a received notification that has additionalData gets the application's PreferenceStore through getErrorTracker(). It stores it in a local called errorTracker and passes it to NotificationImpressionTracker. The object is plain preferences, not an error tracker. PrivacySettingsActivity even carries a comment saying so. I'm renaming the members and getters on IzleseneApplication: preferences/getPreferences, nstatClient/getNstatClient, appHelper/getAppHelper, overlayView/get/setOverlayView. I'm renaming rather than adding aliases because leaving the old names in place keeps the confusion alive. Behaviour is unchanged; it is only a rename.

Here I rename the local to preferences and call getPreferences(). The NstatClient is still created per notification, with the listener set before fetchConfig. Every caller of the old getters has to follow, including both NotificationClickTask variants, PrivacySettingsActivity and its test. The test should keep confirming that consent read through getPreferences() matches a fresh PreferenceStore. Other users of getRepository and getRootView probably exist and still need a look.